Our data classes validate constructor arguments and compare fields by calling the helper `Z1.h_2`, using methods named `e` and `a`. These names don't say what they do, which makes the classes hard to read. Switch them to the standard Kotlin intrinsic null-check and equality helpers so the intent is obvious. The behaviour should stay the same.

Right now the WubiCandidateOption constructor calls Z1.h_2.e on text and comment, passing each parameter's name as a string. That is plainly a non-null parameter check. Its equals compares text, code and comment through Z1.h_2.a, which acts as a null-tolerant equality test. The same pattern shows up in Commit, Word, Choice, PinyinPrefix and other small value classes. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The project already depends on the Kotlin runtime, and these names describe themselves. I could wrap them in a local helper with a better name instead, but that adds another layer that only renames things. Calling the standard functions is clearer.

The risk is semantic drift. areEqual has to handle nulls the way Z1.h_2.a did, and code is not null-checked, so it can be null. The exception type on a null argument needs a look too. Tests should check that a null text or comment throws, that two instances are equal when code is null on both sides, and that equals still returns false when consumedEnd differs.